Across the app's view models and activities, HTTP requests get their method from a bare literal 1 passed to the HttpRequest constructor. It isn't obvious that 1 means POST, and one place needs a comment to explain it. Callers should name the method explicitly so the intent is readable and harder to get wrong.

Right now PurchaseOrdersViewModel builds its JiCaiOrderResponse request as new HttpRequest(1, url, ...). Other classes do the same: OrderSuccessViewModel2, PromotionListViewModel, BalanceViewModel and MouthToSayActivity, which carries a comment "1 为 POST 请求" to say what the number means. The behaviour is fine, but the magic number hides intent. Since HttpRequest sits on Volley, Volley's own Request.Method.POST constant is the natural replacement, and it should keep the value 1, so nothing changes at runtime. I prefer that over adding a project-level constant, because it stays tied to the library that interprets the value.

Each touched file needs an import of com.android.volley.Request. I should check it doesn't clash with another Request type already imported. MouthToSayActivity's explanatory comment becomes redundant and can go. I'll grep for any remaining HttpRequest(1 calls in other files. Requests should still go out as POST with the same signed params, and the build compiling is the main check.